Rotating an image whose new row length is not a multiple of the scanline pad gives a skewed or garbled result. The rotated image data should keep the source's scanline padding so every row lines up correctly, whatever the image's dimensions.

The rotation code in FileUtil takes the destination row length as srcData.height times bytesPerPixel, with no padding, and sizes newData as srcData.width rows of that length. Image data is read with each row padded to scanlinePad, and the result probably gets built with the source's pad. So whenever height × bytesPerPixel is not already a multiple of the pad, each row starts a few bytes off from where the reader expects, and the error grows row by row into a skew. The comment's 10x4 example at 3 bytes per pixel gives 12-byte rows, which a pad of 4 already fits, so that case hides the bug.

I will round destBytesPerLine up to the next multiple of srcData.scanlinePad and update the comment to match. A pad of 1 changes nothing. The buffer size and the per-pixel write offsets already use destBytesPerLine, so they should pick up the padding. I still need to check how the result ImageData is built. A test should rotate an image where height × bytesPerPixel is not aligned, such as height 3 at 3 bytes per pixel with a pad of 4, and compare the pixel values.